The event-type labels "Moved to foreground" and "Moved to background" are typed out as literals in ServiceRepo in more than one place. They appear where usage events are recorded and again where consecutive events are paired into usage sessions. If one copy is edited or mistyped, pairing silently stops matching and usage times drop out. Each label should be defined once and used from that one definition everywhere, so the writer and the reader of events cannot drift apart.

Right now, when ServiceRepo walks the system UsageEvents, it stores each MOVE_TO_FOREGROUND event as a CustomUsageEvents with eventType "Moved to foreground" and each MOVE_TO_BACKGROUND event with "Moved to background". Later, the pairing loop compares adjacent entries. It checks that e and ne share a package, that e.eventType equals the background string and ne.eventType equals the foreground string, and that the class names match. Only then does it build an AppUsageDetail. Both sides depend on hand-typed copies of the same text, and nothing ties those copies together. A typo in either place would make the equals checks fail quietly, with no crash or error to reveal it.

I'll reference the two labels through the existing Constants class in the utils package as FG and BG, and import it here. That class is the obvious shared home, and other code may need the same labels. I'm keeping the values as strings rather than switching to an enum or to the raw UsageEvents int codes, because CustomUsageEvents.eventType is probably a String that is stored or displayed elsewhere, and changing its type would reach beyond this file. The constants have to hold exactly the current text so that already-stored data and any UI still match; Constants needs a check for that. A test should feed one foreground/background sequence and confirm it still yields the same AppUsageDetail start times and usage times as before.